The support list screen has a helper called setSup that actually loads the list: depending on mSup it fetches either my support list or the other one, using the current cursor and load mode. The name reads like a setter, which misleads anyone maintaining the refresh and load-more paths. It should be renamed so its purpose is clear, with behaviour unchanged.

In this activity, setSup is called from process on startup and from both XListView callbacks. onRefresh resets mLatestAid to 0 and clears isLoadMore. onLoadMore takes mLatestAid from the last item in mList and sets isLoadMore. The helper then branches on mSup: when it is 0 it calls getMySupportList, otherwise it takes the other endpoint. Nothing is set by it, so the name is misleading. I'm renaming it to loadSupportList. I'm keeping the mSup branch inside one helper rather than having the callers pick the endpoint, because three call sites use it. The comment about setting the cursor and mode before the call has to name the new method too.

Elsewhere the same kind of rename is underway: getSup becomes sendSupport, and getlockAddress becomes changeLockAddress. Those methods actually send changes, so a getter-style name was just as wrong. The rename is private and affects only this file. The onLoadMore path still throws on an empty mList. I'm not changing that here, but the existing comment points it out. No new test is needed beyond checking that refresh, load-more and the initial load still reach the right endpoint.